The legacy service model classes, such as UploadAttachmentPermissionObject, extend an unclear base type `k5.b_2` and use an unclear annotation `l_2` for JSON field names. This makes them hard to read and maintain. They should use the standard Google API client JSON base class and field-mapping annotation, so their intent and serialization behavior are clear.

Right now UploadAttachmentPermissionObject extends `k5.b_2` and marks its Integer fields files, links, recording and polls with `@l_2(value = ...)`. `l_2` is imported from `com.google.api.client.util`. These names are unclear, but from how they are used they probably play the roles of `GenericJson` and `Key`. The sibling models (RoleM, SectionM, UserLikeM and others) follow the same pattern and change in the same way. So I switch the import to `com.google.api.client.util.Key` and extend `com.google.api.client.json.GenericJson` fully qualified, following those classes.

The JSON key strings stay exactly as they are. That keeps the wire format the same, and the constructor and accessors are untouched. I should still check that nothing else in the project refers to `k5.b_2` or `l_2` and would be left dangling. A useful test parses a sample payload containing files, links, recording and polls into this class and checks each Integer. It should also serialize an instance back and confirm the same key names appear.